The activity code spells out nested task types and outer-instance fields in a redundant way, for example `new SearchActivity.SearchTask()` and `SearchActivity.this.txnId`. Other activities also pass `new Void[0]` for no-argument tasks. This clutters the code and hides intent. The code should read plainly, with no change in behaviour.

In SearchActivity, both `onCreate` and the text watcher build tasks with `new SearchActivity.SearchTask()`. Inside SearchTask's constructor, the id comes from `SearchActivity.this.txnId.addAndGet(1)`. SearchTask is an inner class, so the bare names `SearchTask` and `txnId` resolve to the same type and the same enclosing-instance field. Dropping the qualifiers changes nothing at runtime. The ids still come from the shared counter on the UI thread in the order searches start, and the stale-result check in onPostExecute is untouched. The one thing to check is that no local or task field named `txnId` shadows the outer one. Only `searchTxnId` appears, so the bare name is fine.

The same cleanup belongs in the other activities. LoginActivity and SignupActivity lose the qualifier on SigninTask and SignupTask. In SplashActivity I drop the explicit `new Void[0]` and rely on the varargs parameter of `Executors.executeAsyncTask` to pass an empty array, which is probably equivalent but worth confirming against that method's signature. I will make the same sweep across any remaining files. No new test is needed. The existing search and login flows should behave identically, and the build compiling is the main check.